Filtering a card group down to the cards the adapter can render is currently buried as one numbered "kind" inside a general-purpose function dispatcher. It is keyed by an integer and reached only through a switch, so it is hard to find, easy to call with the wrong kind, and tangled with unrelated behaviours. It should stand on its own with its behaviour unchanged.

Right now FunctionAdapter has a constructor taking a CardAdapter and an int kind, and its apply switch routes kind 5 to the card-group filter. That path casts value to CardAdapter and walks the group's cards. It keeps each Card2 whose view type, from CardAdapter.toViewType(card.type), is a key in adapter.viewTypeIndex. It logs every other card under "JoviSurfaceAdapter" as "Unsupported card ...". It then rebuilds the group with CardGroup.of, keeping input5.styling. The only caller I know of is CardAdapter.prepareCards, which passes kind 5. That pairing is implicit: nothing ties the constructor's argument type to the switch case except the number.

I'm moving this logic into its own Function class that takes just the CardAdapter, and pointing prepareCards at it. I'm not adding a typed factory on FunctionAdapter, because that keeps the int dispatch alive. Once the move is done I can delete the CardAdapter constructor and case 5. I still need to check that nothing else constructs FunctionAdapter with kind 5. The copied body must match exactly: same order, same log text, styling preserved, and a group with no cards when no card is supported. A test should feed a group with a mix of supported and unsupported types and check which cards survive, in what order, and that the styling is unchanged.